The search screen has two problems. The hot-keyword list numbers its rows from 0, so the top term shows rank "0" where users expect "1". Typing a phrase that contains a space or an ampersand, such as "夜游 & 美食", does not search for the whole phrase, so the matching news item does not come back. The fix should rank rows from 1 and search typed phrases as entered.

In SearchKeywordAdapter, the getView body sets hood_num to String.valueOf(position). The first row therefore shows 0, and its comment even says ranking starts at 0. Moving to position + 1 fixes the label and leaves the data lookup alone. The bg_1/bg_2 rule for the first three rows is a separate branch, and I'll leave that code untouched. The search problem is in NewsListActivity. It builds "News_SchAll?id=" + CONST.CID + "&str=" + mSearchWord with the word pasted in raw. A space breaks the request, and an '&' starts a new query parameter, so the server probably sees only "夜游 " as str. The project already has UtilString, so I'll wrap the word with UtilString.UTF_8 and not write a new encoder. I still need to check that it percent-encodes '&' and spaces rather than only changing the charset.

In the test I'll assert that the top hot row reads "1". I'll also store a news item titled "夜游 & 美食", type that phrase, press btnSearch and require exactly one result row with that exact title. That pins the encoding down, because a truncated query would either match nothing or match something else.